The digit-bounce animation in ReviewGame193World's score display uses the tween engine through unclear calls: a `t2` factory, a `j2` target setter and `d_2.b`/`d_2.c` easing constants. It is hard to tell what the animation does. The code should use the engine's readable tween API and named easing curves, in line with the other review widgets. The bounce's timing and shape must not change.

`createDigitTween` builds a `ChainedSequenceAction` of two 0.1-second tweens on a score bone's Y value through a `ValueTarget`. Both use tween type 2001. The first moves the bone to `baseLine - 10f` with `d_2.c`, and the second brings it back to `baseLine` with `d_2.b`. The names `t2`, `j2` and `d_2` say nothing about intent. The Scoreboard, CountBoard and LevelBoard widgets already build the same dip with `Tween.to(...).target(...)`, and their easing is moving from `d_2` to `Cubic`. In those widgets `d_2.c` becomes `Cubic.OUT` and `d_2.b` becomes `Cubic.IN`. I follow that mapping here so this dip keeps the same curves: it slows into the low point and speeds back up to the baseline.

I will switch to `Tween.to`, `.target`, `Cubic.OUT` and `Cubic.IN`, and replace the `d_2` import with `Cubic`. I keep `.ease(...)` and leave the duration, the tween type and the `ValueTarget` bodies as they are, so behaviour should be unchanged. I could keep `d_2` and just add a comment, but that would leave this file inconsistent with the widgets. A good test checks that each step ends at its target Y (`baseLine - 10f`, then `baseLine`) after 0.1 seconds and that the two easings map to the same curves as before. It is probably worth searching the project for any remaining `t2`/`j2`/`d_2` uses.